The download service has a couple of expression-bodied members that the Kotlin compiler and the project's style checks probably flag. We want the service to compile cleanly and read clearly, with start, stop and wake-lock behaviour exactly as it is now.

`onStartCommand` is currently a single `=` expression wrapping a long `if`/`else` on `ACTION_STOP_DOWNLOADS`. Its branches hold nested `run` blocks, a `takeIf` on `running`, and several `START_NOT_STICKY` results, which makes the body hard to follow. I turn it into a block body that returns the same `if` expression. Each branch and its result stays the same, so whether the service is sticky after a start or stop intent does not change. I prefer this to splitting the branches into separate helpers, because it keeps the edit small and leaves the logic in place.

The wake-lock acquisition further down is an expression-bodied `try` whose inner `if` has no `else`. An `if` used as an expression probably needs an `else` branch under the compiler's rules. I add `else Unit` so the expression is complete without changing what happens when the condition is false. The 6-hour timeout on `acquire` and the swallowed exception stay the same. Other files in the change still need a look. A test should check that `ACTION_STOP_DOWNLOADS` still calls `stopCallback` when `running` is true and that the return codes match before and after.